The reader activity keeps its list of documents with unsaved changes as loosely typed entries, so every loop over it has to cast each entry back to a document fragment by hand. The list should carry its real element type, so these loops need no casts and the compiler catches wrong entries.

Today three loops walk `unsavedFragments` and cast each entry with `(OfdFragment) unsavedFragments.get(i)` before calling `saveDocument()` or `updateDocumentPosition()`. The cast is needed only because the list's declared element type is not `OfdFragment`, probably a raw list or a list of a general fragment type. Each cast is a point where a wrong entry would fail at run time rather than at compile time. It also repeats the same noise in several places.

I would rather fix the declaration than wrap the casts in a helper or an `instanceof` check. A typed list removes the casts entirely and makes any code that adds something other than an `OfdFragment` fail to compile. The declaration and every place that adds to or reads from the list still need a look, and any code that treats it as a list of general fragments has to change too. What each loop does is unchanged, since only the casts go. A useful test checks that, with several unsaved documents, `saveDocument()` and `updateDocumentPosition()` are still called on each one in list order.